The route helper's `navigate` and `navigateWithEvent` names suggest they move the user to another screen. In fact they only record a page view or a page event for analytics. That misleads anyone reading the call sites, such as those in the security scan screen. The methods should be named for what they do, and every caller updated so the intent is clear.

In RouteNavigator, `navigate(path)` just forwards to `AnalyticsHub.AnalyticsHolder.reportPage(path)`. `navigateWithEvent` builds a string from the path, the event and the params, then hands it to `reportEvent`. Neither opens a screen. In SecurityFragment the calls sit next to code that shows dialogs or pauses animations, such as "/SecurityScan/Result/Cancel" and "/SecurityScan/Result/CleanNow". A reader could easily think these calls route somewhere. I'm renaming them to `reportPage` and `reportPageEvent` to match the hub calls they wrap. I'm choosing a rename over adding new methods beside the old ones, because keeping both names would leave the misleading one in use.

This is a pure rename, so behaviour must not change. The same path strings go to the same hub methods. Every call site has to move in the same step or the build breaks. That covers SecurityFragment and SecurityActivity, the DeepClean screens, ConfirmDialogFragment, BatteryInfoActivity, CompleteActivity, HomeFragment, and SplashFragment, which also uses the event variant. I still need to search the project for any other callers. A test should check that `reportPage` passes its path through unchanged. It should also check that `reportPageEvent` joins the path and event with "/" and appends the params only when they are non-null.